Image files that the plugin has as a VirtualFile, such as ones attached to an agent or chat message, cannot be turned into an inline data URL today. They should be embeddable as Base64 `data:image/...` strings with a correct MIME subtype. A file that cannot be read must not cause a failure.

This utility file already has small extensions on VirtualFile, such as isJavaFile, and a uriToIoFile helper. Nothing here produces an image data URL, so callers elsewhere would each have to build one. I'm adding an extension on VirtualFile that reads contentsToByteArray, encodes the bytes with java.util.Base64, and prefixes "data:image/<type>;base64,". The subtype comes from the lowercased extension. Two extensions don't match their MIME subtype and need mapping: "jpg" becomes "jpeg" and "svg" becomes "svg+xml". Every other extension passes through as it is.

Reading can throw, for example when the file was deleted or is a directory. I wrap the work in runCatching and return null instead of throwing, so callers can skip the image. One edge case stays open: a file with no extension ends up with the subtype "null". Which callers should switch to this still needs a look.

A test should check the jpg, svg and png prefixes, that the payload round-trips through Base64, and that an unreadable file gives null.